Several helper names across the app are misspelled or misleading: GET_TAX_FlOTA/SET_TAX_FlOTA, getUser_2, getOrdenTemplateDPF and loadCashDrawable. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In this utility class, GET_TAX_FlOTA returns the global company's tax, or 0 if there is no company. SET_TAX_FlOTA writes a tax into the company and saves it. SEND_ERROR gets the user's email through GlobalContext.getUser_2(). The mixed-case "FlOTA" typo, and "_2" hinting at a second user accessor, both confuse readers. Elsewhere, "DPF" should be "PDF", and "Drawable" really means the cash drawer loaded from the "cash_admin" preference. I will rename these to GET_TAX_FLOAT, SET_TAX_FLOAT, getCurrentUser, getOrdenTemplatePDF and loadCashDrawer, leaving the bodies and the null handling alone.

These are pure renames, so every caller has to move in step. That covers SettingGeneralActivity, MainActivity, ProfileActivity, Config, and the SubscribeTest and SessionTest tests. The API interface method behind getOrdenTemplatePDF also needs updating. I still need to check whether it maps to a server path by annotation only, because the server route itself must not change. The error-report method name strings change too. The stored "cash_admin" preference key stays as it is, so saved data keeps loading. Tests should confirm that the session still restores the user, the company and the cash admin after a restart, and that all three are null after logout.